FindMoreViewModel and several sibling ViewModels and fragments refer to their nullness annotation and Rx disposable types through unclear names such as j0, b_2 and c_2. Nobody reading the follow screens can tell what a field like `disposables` holds or what the annotation on a constructor parameter means. I want these references to use the standard AndroidX annotation and RxJava disposable types, with no change in behaviour, so the code reads plainly and tools can follow it.

FindMoreViewModel keeps a `disposables` field of type b_2, built in place, and a `requestDisposable` field of type c_2 for the current request. Its constructor and its Factory's `create` method, including the return, carry a `@j0` marker. None of these names say what they are. SettingViewModel already imports `CompositeDisposable` from a `g.b.u0` package, so b_2 in that same package is probably the composite container and c_2 the single disposable. The `@j0` placement on non-null parameters and return values matches AndroidX `@NonNull`.

I will import `androidx.annotation.NonNull`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable` directly and change only the declared types and annotations. Another option would be to leave the imports alone and add comments or local aliases, but that keeps the unclear names in the code. Using the library types directly fixes the problem itself. Still, I need to check the rest of the class body, which I am not changing here. Any calls made on these fields, such as add, clear or dispose, must exist on the library types, or the class will not compile. FollowViewModel, SettingViewModel, SocialAccountViewModel and AuthorVideosFragment have the same pattern, so they get the same treatment.

Nothing should change at runtime. The main check is that the project compiles. A test should confirm that `Factory.create` still returns a FindMoreViewModel. It should also confirm that clearing the ViewModel still releases its subscriptions, and that `categoryState` still starts at `FollowCountQuery.forType(0)`.